The camera home screen has several faults. A camera login failure never produces its warning. Restarting the live preview freezes the screen for seconds. The recording indicator can be driven from the wrong baseline after a status update. The timelapse counter may tick twice. The screen can crash when the settings icon is missing. It also stays registered with the camera receiver after it is destroyed. Please fix these so that failures are reported, the UI stays responsive during the preview restart, and the activity cleans up after itself without crashing.

In the cloud registration callback, `onGetCameraRegisterInfo` sets `bShowCamLoginFailWarnning` to false right before the check `obj.getLast_errno() != 0 && bShowCamLoginFailWarnning`. Because of that, the warning dialog is unreachable. The branch already clears the flag itself once it shows the dialog, so I only need to drop the early reset. The one-time behaviour stays intact.

For message 4137, the current code writes `msg.obj` into `mDeviceStatus` first and only then calls `UpdateRecordStatus(mDeviceStatus, false)`. If `UpdateRecordStatus` compares the incoming status with the stored one, and it probably does given how it is used, then it always compares the new status with itself. I will cast into a local first. When the local is non-null and the activity is in RESUME, I call `UpdateRecordStatus` with it while `mDeviceStatus` still holds the previous value. After that I assign the field. There is an edge case: after a null status, or on the first status, the stored value is null. Here I seed it with the new status so the method has something to compare with. That also means no record-state transition is inferred from a missing baseline. The field is still overwritten when the message carries null. The remaining branches of 4137 keep their `mDeviceStatus != null` guard, but other cases that read the field should still get a look.

In the background-return path of the same case, a raw `sendEmptyMessageDelayed(261, 1000)` is posted, and the comment there warns that a 261 may already be pending. Two pending 261 messages would probably advance the timelapse display twice per second. I will call `startUpdateTimelapseTimer()` instead. I still need to confirm it removes any pending 261 before scheduling, since that is the reason for routing through it.

The preview restart is the worst offender. When `isStopStream` is set, the code calls `Thread.sleep(4000)` on whatever thread runs it, most likely the UI thread, before it calls `setVideoURI`. I will post a delayed runnable on `handler` with the same four-second delay and return straight away, rather than falling through to `mVideoView.resume()`. The options map has to become final for the runnable to capture it. When the runnable fires, it bails out if the activity is paused or if `isStopStream` has already been cleared. That second check keeps two queued restarts from both setting the source. Otherwise it sets the URI, clears `isStopStream`, and calls `resume()`. When it bails because of a pause, `isStopStream` stays set, so the next resume goes through this path again.

There are two smaller fixes. `iv_setting` can evidently be null in some layouts, so I will guard `setEnabled` on it while leaving the neighbouring views as they are. `onDestroy` never unregisters from `RemoteCamReceiver`, so the destroyed activity could keep receiving channel callbacks. I will call `removeChannelListener(this)` right after `super.onDestroy()`, and the stream and timers are then stopped as before. Any pending restart runnable on `handler` is not cancelled in `onDestroy`, so I should look at whether the handler is cleared elsewhere.

Tests should cover several behaviours. A registration result with a non-zero errno shows the dialog once and not a second time. A 4137 status that changes the record state triggers the update against the previous status, and null or paused cases do not call `UpdateRecordStatus`. After returning from the background, only one 261 is pending. A preview restart does not block the calling thread, sets the URI after the delay only when the activity is resumed, and leaves `isStopStream` set when paused. After destroy, channel events no longer reach the activity.